Building the attribute selection data for a food set crashes when a food in the source list has no attribute list: the list comes back null and the code iterates over it. Separately, when the user's set selection is assembled, a food's attribute list is cleared even if nothing was selected, which drops data unnecessarily. The wanted outcome is no crash on attribute-less foods, and attribute lists kept intact when there is nothing to replace them with.

In the loop over sourceInfos, for every food in getFood_list() I read getFood_attribute_list() and call size() and get(k) on it with no null check. Foods without attributes probably arrive with a null list, so this throws. The simplest fix, short of guarding every access, is to replace a null list with an empty ArrayList<FoodAttributeInfo> on the source food just before the inner loop. Then the k loop runs zero times and the rest of the code, which reads the list repeatedly through the same chained getters, keeps working unchanged. The side effect is that the source food now holds an empty list rather than null, and anything that tests for null later should be checked.

Further down, while building shopfoodSetSelectInfos, the last food in foodInfos has its attribute list set to null unconditionally, so only the attributes the user picked get sent. I want that reset only when selectedFoodInfos.size() > 0, leaving the list alone otherwise. A test should pin down that a source food with a null attribute list goes through the builder without an exception, and that the attribute list is not nulled when selectedFoodInfos is empty.